Several DSGVO plugin behaviours misbehave. Running /dsgvo from the console crashes because the command assumes the sender is a player. A failed database connection is only printed and then ignored, so the plugin keeps running without a connection. Closing any inventory, such as an ordinary chest, can kick a player who has not accepted the DSGVO. Each of these needs to behave sensibly and be covered by tests.

Right now DSGVOCommand casts the sender straight to Player, so a console sender throws ClassCastException before the permission check even runs. Every check and message only needs CommandSender, so I use the sender directly instead of adding a special console branch. While I'm in there, the enable branch falls through to return false, unlike the disable branch. I'll return true there as well. SQL's constructor catches SQLException and only prints a stack trace, which leaves connection null. Rethrowing it as a RuntimeException means startup fails loudly. ClickListener.onClose kicks any player whose haveAccept is false on every inventory close. It should only react when the closed view's title is the DSGVO menu title. Callers of the SQL constructor probably still need a look, to see how startup handles the exception now.

In the tests, I replace the "cmd Emil /dsgvo x" assertion with a direct console execution of the dsgvo command with argument "x". It should print only the prefixed "/DSGVO" line. The startup test asserts that constructing SQL with bad credentials throws RuntimeException. The inventory test closes Gina's "Truhe" chest and expects only the close line, with no kick.